The order-list adapter's getView still has leftovers from a music-list template. A comment talks about a "single song", the row map is called `song`, and a fresh HashMap is created only to be overwritten at once. This misleads anyone reading order-display code. The cleanup should rename and simplify it while keeping every field's displayed text exactly the same.

At present getView in PaketAdaptor23 declares a `HashMap<String, String> song`, sets it to a new empty HashMap, and then immediately replaces it with `data.get(position)`. The empty map is never used. The "temporary hash map for single song" comment and the variable name are left over from a template, and they have nothing to do with the order record this adapter shows: ID, Name, Alamat, Kota, Provinsi, Date_n_Time, Phone_number, Order_list, Comment, Email, Number_of_people and Status. I'll replace all of that with one declaration, `row = data.get(position)`, and change every lookup to use `row`.

I won't touch the text-building. I'm keeping the `"" + ...` concatenation and the prefixes "ID Pemesanan: " and "Date: ", so a missing key still shows as "null", which is what the existing comment says. The resi view keeps showing Number_of_people, and its comment stays. The cleanup should not change any output. A missing position still behaves as it does now, because `data.get(position)` was being called already. The variable is local, so no other code needs to change. To check it, I'd build one row map with all twelve keys plus another map that leaves some keys out. Then I'd confirm that each TextView gets the same text as before, including "null" for the missing keys.